The shared date helper class in com.dallelix.insurance.util is called DateUtils2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. Rename it to DateTimeUtils, and update every caller and doc reference across the customer center, attendance and mydata modules, so the codebase reads clearly.

DateUtils2 is a final class with thread-local SimpleDateFormat instances. It exposes formatDate, formatWithPattern, formatMillis, parseWithPattern, parseDateStrict, toMillis and formatYearMonth. Callers include CustomerDetailsActivity.policySearch, CustomerInfoMapper, CustomerListAdapter, CustomerAddView, RepairDialog, SignDialog, HqbDetailAdapter, and a Javadoc note in KaoqinDataService. The rename keeps every method name and signature, so each call site only swaps the class name and, where it has one, its import. Behaviour must stay identical. That includes the zero-birthday guards in policySearch and the mapper, which still produce "" or skip the field.

I'm renaming the class rather than adding a DateTimeUtils wrapper that delegates to DateUtils2, because a wrapper would keep the confusing name alive. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for DateUtils2, comments included, before finishing. No new tests are needed. A build plus the existing date formatting tests, if any, should confirm that output such as "yyyy-MM-dd" strings is unchanged.